In the profile service, code that calls EnumTypeUtil still casts enum types to and from EnumType by hand, for equality checks, code lookups and conversions. The casts are noisy, and an unneeded EnumType import has to be kept for them. Callers should pass and receive their own enum types directly, with no casts.

In ForgotPasswordRequestAuthExtensionHandler, getRegisteredRecipient compares the requested NotificationType against EMAIL and SMS by casting both sides to EnumType before calling EnumTypeUtil.equals. The same pattern shows up in AbstractCustomerRequestAuthExtensionHandler. The domain getters and setters in classes like CustomerLoginTraceImpl and CustomerReceiveAgreementImpl cast the result of getEnumType back to the concrete type, and they cast the argument to EnumType before getType. The casts are there because the EnumTypeUtil methods are probably declared against the raw EnumType, not a typed generic parameter. The EnumType import only exists to support those casts. Once the utility accepts and returns the caller's type directly, I can drop the casts and the import from every call site rather than wrapping them in local helpers.

The branching logic stays as it is. EMAIL still maps to the email address and SMS to the phone number. Any other type still leaves recipientParam null, which fails the StringUtils.isNotEmpty check. Call sites in files I haven't touched yet still need a look so that none keep a stale cast. A test should pin that EMAIL and SMS resolve to the right customer fields. It should also check that the enum getters still round-trip their stored codes, and what a null or unknown code gives.